The app keeps ad state that outlives any single screen in a shared holder class whose fields have meaningless names such as j, q, s, t, o, r, p and k_3. The result screen, the main screen, the create and edit screens and the see-code listener all read and write these fields. Each use needs a comment explaining which ad it refers to, and it is easy to pick the wrong one. I want every shared slot to have a name that says what it holds and where it is shown. Ad behaviour must not change: the same loading, reuse, clearing and showing.

Here is what the result screen does today. During setup it stores itself in e_2.s so that the offline branch of seeCode can call onFailure through that field, and then it calls loadNativeAd. loadNativeAd requests a native ad only while e_2.j is null. It stores the loaded ad in e_2.j before showing it. If e_2.j is already set, it shows the stored ad again without a request. onFailure hides frAds when e_2.j is null and shows it otherwise. onBackPressed checks e_2.q?.isReady() and shows that holder before returning RESULT_OK and finishing. onActivityResult handles request code 1617 with RESULT_OK: while retryCount is below 3, it clears e_2.j and reloads. onDestroy clears e_2.s only if it still points at this activity. In seeCode, when the device is online, e_2.t is incremented before each request, and requests stop once it reaches 3.

None of this logic is wrong. The problem is that the slot names carry no meaning, so every use needs a comment to be understood, and nothing stops a reader from confusing j with k_3 or q with r. MainActivity and SeeCodeNativeAdListener share the same fields. There, o is the native ad loaded during onboarding, p is the home native, r is the tab-switch interstitial, and k_3 is the see-code native.

My plan is a single final holder class with descriptive static fields and a private constructor. The fields are resultNative, nativeLoadListener, backInterstitial, tabInterstitial, shareNative, homeNative, seeCodeNative and seeCodeNativeRequests, plus the remaining language, onboarding, history and list slots. Every reader moves to it in the same change. The code offers a cheaper option: keep e_2 and add well-named getters or comments. I reject it because two names for one static slot invite drift. Half the code would keep writing j while the other half reads the new name, and the shared state is the whole point of these fields. I keep the class in the same package so imports and fully qualified references change only in the class name. Once every reader has moved, e_2 can probably go, but I still need to search for leftover references, including in files I am not otherwise editing.

The mapping has to be exact, because any slip changes which ad is reused where. I must map j to resultNative, s to nativeLoadListener, t to seeCodeNativeRequests and q to backInterstitial in this file. I must also keep the identity comparison in onDestroy, so that a later screen that registered itself is not cleared by an earlier one being destroyed. The order in seeCode stays as it is, with the increment before the request and the bound of 3. The offline path still calls the listener with a null-safe call. The stored ad is still written before showNativeAd runs. The field types stay NativeAdHolder, InterstitialAdHolder and NativeAdCallback, so Kotlin access to the Java statics behaves as it does now.

Beyond this file, the same rename has to reach MainActivity for the onboarding, home, back and tab slots. It also has to reach SeeCodeNativeAdListener for the see-code slot and the listener, and TelActivity, CreateSMSActivity and CreateViewActivity for the back interstitial. Any other screens that read the language, history or list slots need the same treatment. I will reword the comments so they use the new names instead of explaining the old letters.

A test should pin down behaviour through the new names. loadNativeAd makes no request when resultNative is already set. A 1617/RESULT_OK result with retryCount below 3 clears resultNative and triggers a new request. onDestroy leaves nativeLoadListener untouched when another screen holds it. seeCode stops requesting once seeCodeNativeRequests reaches 3. onBackPressed shows backInterstitial only when it reports ready.